Several identifiers in the Google Play Services extension code carry misspellings or unclear names. The shared real-time room builder is spelled "Bulder", the join method's parameter is an all-caps "INVID", the sign-in helper is "sigIn_success", an iterator is called "listenerator", and a field is just "Ind". These names make the code harder to read, search and maintain. I want them renamed to clear, correctly spelled names, with every caller and comment updated to match. Behaviour must stay exactly the same.

In the real-time multiplayer class, both the room-creation path and RealTimeMultiplayer_join get their builder from RoomConfig_Bulder_RealTime. That method attaches the room update, room status and message callbacks. The typo makes it easy to miss when searching for "Builder". The join method takes an invitation ID under the name INVID. It logs it and passes it to setInvitationIdToAccept. An all-caps abbreviation reads like a constant. I rename the builder method to RoomConfig_Builder_RealTime and the parameter to invitationID. I leave the body alone, including the reassignment of mRoomConfig, so a later leave still refers to the joined room.

The same cleanup belongs in the other service class. sigIn_success becomes signIn_success at its definition, at both call sites (the interactive sign-in result and the silent sign-in task), and in the two comments that mention it. Without the comment updates they would point at a name that no longer exists. The two player iterators named listenerator become iterator. The field Ind becomes uriToPathIndex, which probably reflects how it is used in a URI-to-path helper. I still need to check its uses elsewhere in the file and rename each one.

RoomConfig_Builder_RealTime is public, so I need to search the project for any outside caller of the old name. I also need to check whether the game layer binds to it by name. If nothing outside calls it, renaming keeps the change purely internal. No test needs to pin down new behaviour. A compile plus a quick sign-in and room create/join smoke check should confirm nothing broke.